The Room implementation class for the user database (RoomUserHelper_Impl) is written against unclear one-letter types and methods (s_2, u_2, g_2, h_2, p(), j(), h(), g(), q()) rather than the androidx Room and SupportSQLite APIs. Its overrides do not line up with what the Room library expects of a database, and it offers no way to wipe the Song and PlayFolder tables. It should become an ordinary Room database implementation that builds against androidx Room, keeps the same schema, identity hashes and callbacks, and supports clearing all tables. The companion RoomDatabaseHelper_Impl is getting the same treatment.

Today the class overrides methods with names like p, j, h, g and q. Its open-helper factory is built from e1 and i1 types: g_2 is the database handle, h_2 is the open helper, u_2 with its nested b_2 and c_2 covers the delegate and validation result, and s_2.b_2 is the callback. It reaches into base-class fields h and a and calls w to start the invalidation tracker. None of this matches androidx.room.RoomDatabase, so the class can only build against whatever those one-letter types are. RoomDatabaseHelper, the sibling base class, is moving to extend RoomDatabase, so this implementation has to speak the same API.

The fix is a mapping rather than a redesign. I rename each override to its Room counterpart: getRequiredAutoMigrationSpecs, getAutoMigrations, createOpenHelper, createInvalidationTracker and getRequiredTypeConverters. The factory becomes sqliteOpenHelperFactory.create on a SupportSQLiteOpenHelper.Configuration built from the context and name, with a RoomOpenHelper callback. Its anonymous Delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The field accesses become mCallbacks and mDatabase, and w becomes internalInitInvalidationTracker. The callback loops call onDestructiveMigration, onCreate and onOpen. I considered keeping thin adapter types under the old names, but that would keep two vocabularies alive. The sibling implementation is being converted directly, so this one follows.

Several things must not drift. These are the delegate version 6 and the two identity strings, "b4c16e1aa118538204cb3bf1d034f499" and "a139e3107c7537c7af8de4581051bc3c", the first of which must match what createAllTables writes into room_master_table. Also the column expectations in onValidateSchema: 13 Song columns with only uuid marked as primary key, and 3 PlayFolder columns with id as primary key. The validation still returns on the first mismatch, Song before PlayFolder, with the same messages. onPreMigrate drops FTS sync triggers through DBUtil, and onPostMigrate stays empty. In onOpen, the database handle is still stored before the tracker is initialised and the open callbacks run.

One piece is new. RoomDatabase declares clearAllTables as abstract, so I add it. It asserts it is off the main thread, then deletes from Song and PlayFolder inside one begin/setSuccessful/end transaction. In the finally block it runs a full WAL checkpoint and, only when the database is no longer in a transaction, runs VACUUM. Because of that guard, a call nested inside an outer transaction skips the VACUUM instead of failing.

Other code has to move with this. RoomUserHelper needs to extend RoomDatabase the way RoomDatabaseHelper now does. The type-converter map still keys MusicRepository to SongDaoImpl.getRequiredConverters, which has to exist with that name. RoomManager now reaches the DAO through userDao, so that accessor has to be in place. The SQL statements in createAllTables and dropAllTables still go through o(...) on the handle, so I need to check that those resolve against SupportSQLiteDatabase. Comments that still point to a() as the table-creating method should probably be updated too.

A test should open a fresh database and check that onValidateSchema returns a valid result for both tables. It should check that the identity hash stored in room_master_table equals the first string. It should insert Song and PlayFolder rows, call clearAllTables off the main thread and confirm both tables are empty, and confirm that calling it on the main thread throws. A destructive-migration case should show registered callbacks receiving onDestructiveMigration after both tables are dropped.